The "my comments" screen treats its list entries as driver records. It reads the comment id through a driver-name accessor, and it configures the list and refreshes the adapter through calls whose names are unclear. This makes the screen hard to follow and fragile. The list should hold the app's comment objects, matched by their real comment id, and use the standard RecyclerView and adapter calls. Deleting a comment should still drop it from the list, and paging should still work. The sibling "my praises" screen and both click listeners need the same treatment.

Right now `MyCommentActivity` keeps `commentList` as a raw `ArrayList`. When a delete reply comes back, it casts each entry to `DriverInfo` and compares `getName()` with the returned id. The comment above that loop admits the name field holds the item's id here. The click listener does the same, pulling `getName`, `getAvatar` and `getCarNo` to fill `biz_no`, `travels_id` and `userId`. Setup calls `manager.b(VERTICAL)` and `commentListview.a(onScrollListener)`, and refreshes go through `myCommentAdapter.c()`. I can't tell what those short names mean by reading them, and that is the real problem: nothing says which field is which, and the compiler checks nothing.

The fix is to make the list `ArrayList<PraiseComment>` and import `PraiseComment` in place of `DriverInfo`. The delete match then uses `getId()`. The short calls become their plain meanings: `setOrientation`, `addOnScrollListener` and `notifyDataSetChanged`. I could keep the raw list and just cast to the new bean, but typing the field is what lets `MyCommentClickListener` call `getId()`, `getTravelsId()` and `getUserId()` without casts. That listener reads `activity.commentList` directly, so it has to change at the same time. Its switch case also needs to follow the row's view id, which becomes `R.id.container`. Whether the adapter's row layout really tags that view with its Integer position still needs a look.

`MyPraiseActivity` and `PraiseItemClickListener` share the same pattern and get the same edits, with `R.id.persion_comment_container` as the clickable view. Everything now depends on the response parser producing `PraiseComment` entries. I still need to confirm that the parser and both adapters agree on that type. If they don't, the cast inside the delete loop would fail at runtime.

A test should cover three things. First, a delete reply with a given id removes the entry whose `getId()` matches and refreshes the adapter. Second, a non-empty page hides the empty view and moves the page counter forward. Third, tapping a row starts the details screen with `biz_no`, `travels_id` and `userId` taken from that entry's id, travels id and user id.